The welcome screen misbehaves in two ways. If the user backs out before its five-second wait ends, something still opens afterwards. And when the stored advertisement list is replaced by a shorter one, the saved rotation position can point past the end of the new list, so the next launch shows the wrong entry or fails. Leaving early should open nothing, and a shorter list should restart the rotation from its first entry.

WelcomeActivity posts a runnable on its handler to move on after five seconds. onDestroy only releases the bitmaps in list_bitMap; it never cancels that callback, so a screen left early still fires and starts whatever comes next. Removing the runnable from the handler in onDestroy is the narrow fix. That is better than checking a finishing flag inside the runnable, because the delayed work then never runs at all. On startup, the code splits _ADVERTISEMENT_POSITION on ";" and indexes into it with _IMAGE_WELCOME_POSITION without any bounds check. A list that is rewritten shorter, for example after a failed wipe or an exit step that counted the old list, can leave the index out of range. I'll reset the position to 0 whenever it is at or beyond the entry count, before the first read, so both the image URL and the title use the corrected index. I'm also guarding the case where a cached file does not decode into a bitmap, and falling back to R.drawable.welcome.

I'll add two tests. In the first, the screen is set up, back is pressed, the activity is torn down and the looper is idled for five seconds; Screens.started should then return null. In the second, a two-entry list is stored with position 1 and "Old two" is shown. The test waits for the server to store a new list starting "31,", idles five seconds, and expects the next launch to show "Lantern fair".